When a reception reward notification arrives truncated or malformed, decoding it fails with an unchecked buffer underflow instead of the protocol's declared error. Callers that already handle invalid protocol data miss this case. Decoding a short packet should report invalid protocol data.

Right now `unmarshall` in `ReceptionRewardNotification` reads `uid`, `vmTypeId` and `vmCount` with `buffer.getInt()`, then reads `rewardMsg` via `ProtoCodec.unmarshallString`. The method already declares `InvalidProtocolData`. But if the buffer holds fewer bytes than needed, `getInt` throws the runtime `BufferUnderflowException`, which passes straight through that declared contract. Callers probably catch only `InvalidProtocolData`, so a short packet could escape their error handling.

I'll put all four reads in one try block, catch `BufferUnderflowException`, and rethrow it as `InvalidProtocolData` with the original as the cause. That assumes `InvalidProtocolData` has a constructor taking a Throwable, which I still need to confirm. I'd rather wrap the whole block than check `remaining()` before each read. A single catch also covers the string read, and I'm not sure how `unmarshallString` reacts to a bad length, so that needs a look. Tests should cover an empty buffer, one cut off partway through the ints, and one cut off inside the string. Each should throw `InvalidProtocolData`. A complete buffer should still decode normally.